Home-only mode lays out apps the same way no matter how long the launcher has been in use. After about a month of use, it should put the apps the user opens most first. To do that, the launcher has to know when it was first started, and it does not keep that time anywhere today.

Today the LauncherModel constructor stores the app and context, registers a mode-change listener with LauncherModeManager, and registers a theme listener that queues a ThemeUpdateTask. Nothing records when the launcher first ran. The planned home-only layout, which ranks apps by usage once 30 days have passed, has no start point to measure from. I will save a first-launch timestamp in the shared prefs from Utilities.getPrefs, and only when the key is missing. That way a later start, or a new LauncherModel, never moves the start forward. The constructor is a good place because it runs early on every start. apply() keeps the write off the calling thread. Keeping the key name in one constant is cleaner than repeating the string.

The code that reads this value in home-only placement still needs checking. I have to make sure it treats a missing or fresh value as "not yet 30 days". The test sets the pref to 31 days ago and adds usage stats with a launch count of 9 for one package. After switching to home-only, it expects that package at cell 0,0. So the test pins down that the pref key name matches, not that the 30-day threshold is honoured.